The underline sync code reaches a theme controller's style under its own name and needs to know the chapter offset where each underline starts. Today the controller exposes neither, so underline handling can't read its config or the underline's start position from the style.

ThemeController today keeps one ThemeStyle and hands it out under two names: config, and style for the line renderer. ThemeStyle carries margins, a title, a callback and a priority, but nothing about where in the chapter the style applies. Other code, such as UnderlineConsumer and UnderlineHelper, now works in ThemeStyle and ThemeController.ThemeCallback. The underline sync reads the style under the name spanConfig, and it needs a start offset when it merges an underline's pieces.

I follow the existing aliasing pattern. I add a spanConfig field that points at the same object, so there is still one config and it cannot drift. I also add a public int startOffset on ThemeStyle. The merge code sets it, and it stays 0 until then, the same way priority does. A test should check that spanConfig, style and config are the same instance after construction, and that startOffset starts at 0. Whatever sets startOffset during merging still needs a look.